Uploading files to a lead server goes wrong when a file name has spaces or other characters that are not legal in a URL path. It also goes wrong when the configured base URL lacks a trailing slash, because the last path segment gets replaced instead of extended. Every file should land under the configured URL, whatever its name.

Right now the request URL in UploadFilesToLead is built with new URL(getUrl(), file.getName()), which resolves the name as a relative reference. That has two problems. First, if the base has no trailing slash, resolution drops the base's last path segment, so the file goes to the wrong location. Second, the raw file name is not encoded, so spaces, '#', '?' and non-ASCII characters either break the URL or get read as a fragment or query.

I'll build the URL as a string instead. I take getUrl().toString(), add a "/" only if it doesn't already end with one, and append the file name. The name goes through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, so I turn its "+" into "%20" to get a path-safe space. A literal "+" in a name is already encoded as %2B, so that replace doesn't clash with it. A test should pin down four cases: a base with and without a trailing slash, a name with spaces, and a name with non-ASCII characters.